In PlayField's bounce animation, the per-frame decrement of bounceOffset is held in locals named `i` and `i2`. These names say nothing about what the values are. Readers of the easing logic should be able to see at a glance what these values mean. Behaviour must stay exactly the same.

The bounce update runs in two branches that compute a decrement. When bounceOffset is above GameCanvas.layout[63], it takes half of the excess over that value. In the final else branch it takes half of bounceOffset itself. If the half rounds to zero, the first branch snaps bounceOffset to layout[63] and sets delayTimer to 30 or 0 depending on whether target is -1. The second branch decrements by one instead. Otherwise both branches subtract the half. The locals `i` and `i2` are plain step sizes, and the opaque names make the easing harder to follow.

I'll rename both to `step`. Each lives in its own block, one an else-if and the other the final else, so one name does not clash, and the different second name was never needed. I keep the `* 50) / 100` form unchanged rather than rewriting it as a halving, so the integer truncation stays exactly as it is. Nothing outside this method refers to these locals. No test is needed beyond confirming the animation still behaves the same.